In the trip statistics tracker, the rolling window and the update method that handle terrain slope are named as if they dealt with acceleration. What they actually compute is elevation gain divided by average distance, which is a grade, and the result is passed to the trip statistics' grade update and to the calorie calculation. The misleading name makes the code harder to read and invites misuse, for example someone treating the value as acceleration. Rename these so they say "grade", and keep the behaviour exactly as it is today.

TripStatsTracker keeps several rolling averages. One of them, accelerationWindow, holds 5 samples. The method updateAcceleration first adds the current segment distance to distanceWindow. When the average distance is at least 5.0, it adds deltaGain / averageDistance to accelerationWindow and passes that window's average to tripStats.updateGrade. The same average is also passed to CalorieCalculator.calculateCalories. So the value is rise over run, a slope. Nothing in it involves a change in velocity. The comment at the call site already calls it 倾斜度 (inclination), so the name is simply wrong.

The fix is a pure rename: the field becomes gradeWindow and the method becomes updateGrade. The name updateGrade matches the existing tripStats.updateGrade it feeds, which makes the data flow easy to read. I also considered leaving the names alone and adding a comment, but a comment doesn't stop someone reading "acceleration" at the calorie call and thinking the calculator takes an acceleration argument.

Every use has to move together. That means the declaration, the reset in the early-return branch next to the other window resets, the call inside the moving-segment path, the calorie computation, and the method body. updateAcceleration has package-private visibility, so other classes or tests in the same package may call it. I need to search the project for updateAcceleration and accelerationWindow and update anything that still uses them. That search, probably tests, still needs to be done.

Behaviour must not change. The window size stays at 5, the below-5.0 skip stays, and the division and reset order stay as they are. A test should pin this down. Feed in segments whose average distance is under 5 and check that the grade is not updated. Then feed in segments with known gain and distance, and check that tripStats' grade, and any calories passed in, equal the rolling average of deltaGain/averageDistance over the last 5 qualifying segments. The test should also confirm that a reset clears the grade window along with the others.